The FAQ header rows in the shop screen no longer match the LinearTextBinding layout they inflate. The adapter and view holder still refer to view names and a root accessor that the binding no longer exposes. Each row should again show its question title and a visible answer text, and this should hold when a row is recycled.

Right now bindViewHolder casts the holder to ShopFaqHeaderViewHolder and then writes the title into subtitle and the answer into descTv, making descTv visible on each bind. The binding the holder keeps seems to expose the title and answer views as privacySubtitle and privacyInfo now, so the fix is to point those writes at the new names. I'll keep calling makeVisible on every bind, because that is what keeps a recycled row from staying hidden. The KDoc should say that privacyInfo holds the answer formerly called descTv. The payloads parameter also needs to become ArrayList<Any>, which is probably what the base adapter's signature now requires. No code here reads payloads.

The view holder needs a matching change: it passes binding.rootView to RecyclerView.ViewHolder where it used to pass binding.root, and its comment should say so. Any other user of LinearTextBinding may also need checking for the old names. A test should bind one FaqEntity and check that privacySubtitle shows its title and privacyInfo shows its answer and is visible. It should then bind the same holder again after privacyInfo has been hidden and confirm the answer shows again. Passing any holder other than a ShopFaqHeaderViewHolder still throws ClassCastException.